Feedback writes (inserting, updating or deleting feedback, and changing a feedback type) fail silently today. The error is only logged, and callers get back a result that looks fine. When one of these writes throws, the returned object should carry error code -1 and the message, so callers can tell something went wrong. Writing a file in the directory manager and the SQL statement insert, update and delete calls have the same gap and should report errors the same way.

Each CoreFeedBack write method wraps its DAO call in a try/catch that only calls logger.error and then returns cro. When the DAO throws, cro is left as it was, with no error code, so the failure looks like success. CoreSqlStatementQuery even documents this silent behaviour, and CoreDirManage.WriteFile swallows its write error the same way. I'll set error info in each catch: cro.SetErrInfo(e.getMessage()) in the components that already use it, and setV_errCode(-1) plus setV_errMsg directly in CoreDirManage. I'm keeping the logging in every catch. The Javadoc on insSqlStatement needs to say the error now comes back as code -1 with a null result.

The test should force failures through the real database and file system. Inserting the same FID twice should give -1. An update with an FSUBJECT of 201 characters, probably longer than the column allows, should also give -1, and the first insert should still return 1. I'll add similar assertions for a duplicate SQL statement id and for WriteFile pointed at a directory.